Struck-through original prices lose their other text paint flags, such as antialiasing. This happens in the welfare notice list and in several detail screens. The strike-through should be added on top of whatever flags each TextView already has, so those crossed-out prices render the same as the surrounding text.

Right now the adapter calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG on welfItemPriceTv in onBindViewHolder. The comment next to it says plainly that this replaces the whole flag set. Any flags the TextView already carried are dropped, probably including antialiasing, so the original price can render more jaggedly than its neighbours. The fix is to OR the strike-through into getPaintFlags() so existing bits are kept. Clearing and resetting individual flags would be heavier and isn't needed.

The same overwrite appears in RemarkStatusActivity, RemarkActivity, RemarkNeedActivity and ConfirmSeDetailActivity (tvConfirmPrice and tvConfirmPriceBtm), so I'll change those the same way. In the adapter, OR-ing is idempotent, so rebinding a recycled holder doesn't build up anything new. The comment above the call, which describes the replacement behaviour, should be updated to match. A test should bind an item and check that the price view has the strike-through bit while its earlier flags, such as antialiasing, are still set.